A test in GroupsTest for the Groups screen breaks when other tests have left extra groups in 黄浦区 (cityId=29, societyId=301). The test expects that short list to be fully loaded before it picks a district with a full page. It should pass no matter how many groups other tests have created, so that its result does not depend on which tests ran first.

Right now the test picks 黄浦区, checks that the server was called with cityId=29&typeId=2&societyId=301, and waits until hasGetGroupCalled turns false. After that it treats the list as a short list that is already at its end. The next step picks a district with a full page, and the test checks that a scroll made before that answer arrives asks for no page. That check only makes sense if the 黄浦区 list is complete. Other tests probably add groups to 黄浦区, so the list can run past one page, and then isCompleted is still false.

So I page the list to its end before going on. I scroll to the end of groupList, then wait until hasGetMoreCalled is false or isCompleted is true, and repeat while the list is not complete. The loop is capped at 10 rounds so a stuck list cannot hang the test. After the loop I assert isCompleted, so a list that never finishes fails here with a clear cause. The rest of the test stays as it is.